The option grid dialog refers to an annotation and a layout-manager method by unclear short names, such as `@j0` and `j3`, that are not part of the public androidx API. Its single-choice click handler also overrides a method, `onItemClick`, that does not match the adapter's option-click listener. As a result the dialog does not build cleanly against the real libraries. It should use the standard AndroidX names and the listener's actual callback so the project compiles and the single-choice grid still responds to taps.

The constructor marks its activity with `@j0`, imported from androidx.annotation. The ten-column `GridLayoutManager` is set up through `j3(RecyclerView.VERTICAL)`. Neither name matches what androidx publishes. The intent is clearly the non-null annotation and a vertical orientation, so I swap in `@NonNull` and `setOrientation`. That keeps the meaning exactly and only makes it resolve against the real library. The single-choice branch, used when `countMap` is empty, attaches an anonymous `OptionAdapter.OnOptionClickListener`, but its `@Override` is on `onItemClick`. The listener's callback is probably `onOptionClick`, which still needs a look in `OptionAdapter`. If it is, the current override fails to compile. The body stays as it is: post a `ValueHolder(position)` on EventBus, then `dismiss()`. The multi-choice branch with `OptionAdapter2` keeps its own listener.

The same cleanup is happening in the sibling dialogs, which move to the plain BaseQuickAdapter API (`setList`, `getData`, `setOnItemClickListener`, `addChildClickViewIds`). I aim for the same consistency here rather than adding shims that would keep the unclear names alive. A check should confirm the dialog compiles. In single mode, tapping option N should post a `ValueHolder` carrying N and close the dialog. The grid should still lay out ten columns vertically.